Levelling up should give the hero attribute points that the player can spend from the status tab on stamina, agility, strength or spirit. Any points not yet spent must be kept when the game is saved and then loaded. Without that, unspent points are lost on reload.

The hero's save code in ItemDialog writes a fixed int array of counters in one call. It holds gold, skillPoints, charmLevel, spellBonus, level and experience, followed by the six tutorial step values ending in statsStep. The load code reads them back by index, with statsStep at numbers[11]. Actor is gaining an attributePoints field that grows by 5 on each level-up, and the status tab will spend it. Since it is not in that array, a reload would drop whatever the player had not yet spent.

The simplest fix is to append attributePoints as the thirteenth entry. The writer and the reader must agree on the order, so it goes last and is read back as numbers[12]. I still need to check how the read side sizes the array. If it expects a fixed length, it has to accept the longer one, and older saves with only twelve entries could fail to index. A test should level up, save with some points unspent, load again, and confirm attributePoints comes back the same.